The reading-time reward code in the welfare index fragment is hard to follow. The variable that tracks the tier about to be claimed is named as if it held a received tier, when it actually holds the first tier that has not been received yet. There is also a throwaway `time2` local that only holds the received flag. Anyone tracing the claim logic is misled by these names. Raw ARGB literals used for white paint make it worse. I want this cleaned up for readability with no change in behaviour, matching a similar tidy-up in the reader's cover page code.

The read-time reward block walks `timeRule` in map order. For each tier it checks `appConfig.isReadTimeReceived(time)`. At the first tier that is not received, it reduces `totalDuration` by the minutes already accumulated from received tiers and remembers that tier. It also tracks the largest unreceived key in `lastUnReceivedDuration`. Once the user is logged in and `totalDuration` reaches the remembered tier, it calls `presenter.addCashGold(6, tier, score, isLast)`. The logic is fine. The name `firstReceivedDuration` says the opposite of what it holds, and `time2` is an opaque name for a boolean used once.

I'll rename the variable to `firstUnreceivedDuration` everywhere it appears: the null check, the threshold comparison, the `timeRule` lookup, the argument to `addCashGold`, and the last-tier equality. I'll also inline the `isReadTimeReceived` call into the `if`. I'm not restructuring the loop, for example into a `firstOrNull` over the entries. Doing so would change when `totalDuration` is decremented relative to the accumulation in the else branch, and that ordering is exactly what the comments describe. The `!!` on the map lookup stays valid, because the key came from iterating the same map.

In the item decoration's rounded-rect drawing, `0xffffffff.toInt()` becomes `Color.WHITE`, which needs the `android.graphics.Color` import. The value is identical (opaque white, -1), so rendering is unchanged. The cover page loader gets the same treatment: `Color.WHITE` in place of `0xffffffff`. It also gets clearer local names, `titleWidth` for the title layout width and `category` for the text built from `getCategory()` that was called `status`. Other places may use the same literal or misleading names and probably deserve a look, but I'm keeping this scope narrow.

Since nothing behavioural changes, a test should pin down the existing claim semantics. With some leading tiers received, the first unreceived tier is claimed only once the reduced total reaches it, and only when logged in. The final boolean is true exactly when that tier equals the largest unreceived key. No call happens when every tier is received.